In the SMS sound settings conflict check, the local variable that holds an app's human-readable label is named `packageName1`, right next to the real `packageName`. That invites mix-ups. The variable should be renamed so it plainly says it is the display label, with no change in behaviour.

Right now, when a conflicting package is found, the code looks up its ApplicationInfo and gets the icon. It then reads the label through getApplicationLabel(ai).toString() and stores it in `packageName1`. That value fills help_sms_conflict_app_text. The real `packageName` is passed separately to HelpMessage.showHelpMessage. Because the two names are so alike, a later edit could easily pass the wrong one into the message or the help call. I'll rename the local to `appLabel` and update the one place it is used in the getString call. The order of arguments and the call to showHelpMessage stay exactly as they are.

This fits a wider naming cleanup I'm doing. It also renames `profileParm` to `key` in RootAwareCheckEditor, `personDays` to `shiftDays` in ShiftsClickListener, and the `adapter` constructor parameter to `listener` in the two SMS warning listeners. None of these changes behaviour. So there is no new test to write: the build compiling and the existing conflict dialog still showing the app label are all I need to confirm.